The viewer activities rely on cryptic helper names, such as the result contract `x9` and the fragment manager's `R()` check, so "is the UI interactive" is hard to read. The names should say what they mean, across all viewers, with behaviour unchanged.

In this activity, `isUiInteractive` returns true only when the activity is not finishing or destroyed, `getSupportFragmentManager().R()` is false, and the lifecycle is at least RESUMED. Nobody reading it can tell that `R()` is the "state already saved" check that guards against fragment transactions after `onSaveInstanceState`. The launcher in `setFilePath` is likewise registered with `new x9((byte) 4)`, which does not reveal that it is an activity result contract. I am renaming these to `isStateSaved()` and `ActivityResultContract` rather than wrapping them in local helpers. That way every viewer reads the same without adding a layer of indirection.

This is a pure rename, so the renamed class and method have to exist with exactly the old semantics. The same call sites in the email, MHTML, MathML, RTF, ipynb, text and PGN viewers have to move together, or the build breaks. A test should pin down that the interactive check still returns false once state is saved and true when resumed. It should also check that the launcher still delivers results to the same callback.